When someone is mentioned more than once in a feed post, only one of those mentions is highlighted as a mention, and the others stay plain. Every mention should be styled. Separately, posts whose author has no profile picture sometimes show another user's photo while scrolling. Both mislead readers.

The mention loop finds each `[userName|~userId:id]` token with `indexOf`. It then calls `replace`, which rewrites every copy of that token into `@userName` in one go. So when the matcher reaches a repeated mention, `indexOf` returns a negative value and the loop skips it. On top of that, the map is keyed by `userId`, so there could only ever be one span per user. My fix is to use `replaceFirst`, so each pass rewrites just the occurrence it located. Because earlier tokens are already rewritten by then, each later `indexOf` lands on the next remaining occurrence. The early skip is no longer needed. I'll key the map by `person.startIndex` so two entries for the same user don't overwrite each other.

A test should pin down that a message mentioning the same user twice, alongside another user, produces a span at each `@name` position.

For the picture, the `let` only loads an image when `url` is non-null. A recycled row therefore keeps whatever image it showed before. Adding an elvis branch that clears the view through Glide fixes that and also cancels any load still in flight.